The phone verification view model still reads the current values of its observable fields (countdown, verification, state, phone) through a call-style accessor. We want these reads to use the plain property access the project is moving to, so this screen keeps compiling and behaves the same once the old accessor is gone.

Right now every read of an observable field in this view model calls `value()`: the countdown tick in `tickRunnable` computes `(secondsRemaining.value() ?: 0) - 1`, the success handler for content type 1 checks `verification.value()?.method` against `MOBILE_ID`, `verifyCode` bails unless `state.value()` is `State.IDLE`, and `handleVerificationAction` reads both `verification` and `phone`. Probably `value()` is a helper on the field type that just returns the held value. The project is switching to reading the `value` property directly, and other files change in step, likely retiring that helper. So the fix here is simply to read `.value` at each of these spots. Writes keep going through the infix `update`, so `secondsRemaining update newValue` and `state update State.PARTIALLY_UPDATE` stay as they are.

The nullable handling has to carry over unchanged. A null countdown still counts as 0. A null verification still returns early in `handleVerificationAction`. A null phone still sends nothing for `CHANGE_METHOD`. A null verification still counts as "not `MOBILE_ID`" and returns. I still need to check that the property gives back the same possibly-null value the helper did. Existing tests for the countdown, the `IDLE` guard in `verifyCode`, and the `CHANGE_METHOD`/`RESEND_CODE` branching should pass without edits and are the right things to pin down.